The network-request methods in the sign-in-by-code screen all name their local request handle `call0` before adding it to `mCalls`. The trailing zero has no meaning: each method creates only one call, and there is no `call1`. This makes the code look as though something is missing or numbered. It also reads inconsistently. Please give these locals a plain, descriptive name across the SMS request, code login, WeChat login and protocol fetch methods. Behaviour must stay exactly as it is.

Each of the four request methods in SignInCodeActivity does the same thing. It builds a request with `RestClient.builder()`, stores the returned `Call` in a local named `call0`, and then appends it to `mCalls`, probably so the requests can be cancelled when the screen goes away. The four methods are the SMS send to `v1/member/sms`, the login to `v1/member/login-msg`, the WeChat exchange in `getWxUserInfo`, and the protocol fetch in `getComProtocol`. None of them declares a second call, so the suffix numbers nothing. A reader may reasonably suspect a sibling variable was deleted or is meant to exist.

The fix is to rename every `call0` to `call`. The local is method-scoped and each method has exactly one, so the plain name cannot collide. Nothing else about the request changes: the builder chain, the `.get()` or `.postRaw()` terminal, the callbacks, and the `mCalls.add(...)` stay as they are. I considered more specific names, such as one per endpoint. I rejected that because the variable's only job is to be handed to `mCalls`, and the URL string right above already says which request it is. A uniform `call` keeps the four methods parallel.

The one edge case is shadowing. I need to check that no field or outer variable named `call` exists in the activity, and that none of the anonymous callback classes inside these builder chains refer to a `call` that would now resolve differently. The rename has to cover both the declaration and the `mCalls.add` line in each method, or it won't compile. No test covers a local name, and behaviour is unchanged. A successful build plus the existing flows for sending a code and logging in are enough.